The `newInstance` factory in `PageFragment` names its JSONArray parameter `rechargeSubType`, but the array actually holds the recharge plans for one page. The misleading name makes the factory harder to read. It should be renamed to say what it carries, with no change in behaviour.

Right now `newInstance` takes the currency conversion string, a page number, a JSONArray called `rechargeSubType`, and the operating and local currencies. It turns the array into a string and stores it under the `RECHARGE_PLANS` key in the arguments Bundle. The key and the local string `rechargePlans` both say "plans", so the parameter name is the only thing that disagrees. It is probably left over from an earlier meaning. Renaming it to `rechargePlansArray` matches the key and avoids clashing with the existing `rechargePlans` local. I prefer that over reusing `rechargePlans` for the parameter, because that name already holds the stringified form.

The rename touches only the parameter and its one use inside the method. Callers pass arguments by position, so no call site needs to change. This belongs to a wider cleanup of unclear names, such as `laptopCollection`, `operent` and `two_decimal_point` elsewhere. A test only needs to confirm that the arguments Bundle still holds the array's string under `RECHARGE_PLANS` along with the page and both currencies.